The ask-a-question screens no longer compile, because the shared utility classes they import (the database helper and localization) have moved into sub-packages under the utils package. The imports in this file need to point at the new locations so the module builds again along with the rest of the app.

This file imports DatabaseHelper and Localization straight from com.melvovio.app.utils. The utilities have been reorganised, so DatabaseHelper now lives under utils.database and Localization under utils.locale. The old imports no longer resolve. The sibling fragments in this package, such as QuestionListFragment and AddQuestionFragment, are being pointed at the same new paths. They also pick up AsyncInputOperations and ParcelableNameValuePair from utils.network, so I add those two imports here too to keep the package consistent. Unused imports are harmless to the build.

I keep the change to import lines only. LoginChecker, TextHelper, ThemeColors and ViewStyler keep their current utils paths, because those imports are left unchanged. The usages in this file already appear to refer to the classes by their simple names, DatabaseHelper and Localization, rather than through a nested qualifier like Database.DatabaseHelper, so the call sites probably need no edits. I still need to check that. The test that matters is a clean compile of the module, followed by a quick run of the screen to confirm that localized strings and database lookups still resolve.